Several helper names in the shared game class say something other than what the helpers do, and that confuses anyone reading the unit logic. The loader used for speed data calls the result a "shape", though the table it fills is really palette data. The projection helper's name describes adding, but it computes a dot product. The heading helper names an angle between two things, though it takes one vector. The angle normaliser's name reads like a unit conversion. Call sites should read correctly, and no behaviour should change.

Unit calls several GameMidlet helpers whose names mislead. In the speed setup it loads `speedLimit` through `loadShapeResource(speedId)`, even though the slot array it reads from is being renamed to `palettes`. In the wall-sliding code it takes the unit normal (`tmp9`, `tmp10`) and combines it with the motion vector (`dx`, `dz`) through `addProjections`. It then subtracts that scalar times the normal, which is the usual dot-product projection, so the name is wrong. `fireShot` and `startChase` compute a heading from the single vector pos minus player.pos with `angleBetween`. The turning code runs the raw sum through `toFixedAngle`, which by its use here wraps an angle and does not convert units.

The fix is a pure rename to `loadPaletteResource`, `dotProduct`, `vectorAngle` and `wrapAngle`. GameMidlet gets the matching declarations, along with its own renames of fields and menu handlers. I am not adding wrapper methods that keep the old names, because two names for one function would keep the confusion going. The arguments and argument order at every call stay as they are, so the arithmetic does not change. For instance, the heading still takes its x delta first and its z delta second.

Other callers of the old names elsewhere in the project still need a check, since any one left unchanged will fail to compile. That compile failure is the main guard here. A useful test is a behavioural check that a chasing unit gets the same heading and that wall sliding gives the same dx/dz before and after the rename. A further check is that angles just past the wrap boundary still normalise the same way.